Sharing a quote to Facebook freezes the app. The post is a blocking network call, and it runs on the main thread both when a session already exists and after the login dialog completes. A request error is also only logged, so the user gets no feedback. Posting should no longer hold up the UI, and every outcome should end in a success or failure toast.

Right now `doPost()` runs straight from the share path when the client already has a valid session. It also runs from `onComplete` when the dialog's result bundle has no "post_id". Both of those paths are on the UI thread, and `doPost()` blocks on the request, so the UI stalls for the whole round-trip. Its catch block only prints the stack trace. A request that throws therefore never reaches `facebookHandler`, and no toast appears. I'll start a plain `new Thread()` at both call sites and leave `doPost()` synchronous, which keeps it simple to call. Results already travel back through `facebookHandler`, so the toasts are shown off the worker thread without new plumbing. I'll update the javadoc to say callers run it on its own thread. In the catch I'll also send FAILURE. An `onComplete` that carries "post_id" still posts SUCCESS directly.

Tests now have to wait for the handler message, so they should sleep and idle the main looper until a toast shows. The tests should check three things. A failing post shows the failure toast. A normal post shows the success toast. The client's `request` is called on a thread other than the main looper's thread.